The camera-permission test in AttachmentsFromTheStartTest waits on a condition that is always true after the user refuses access. It checks nothing about the state the app reaches. The test should confirm that the explanatory message is still on screen after the refusal, so a regression there would be caught.

Right now, after the denial reaches onRequestPermissionsResult, the test calls waitFor("the refusal taken") { true }. That returns at once. It neither waits for Compose to recompose nor checks anything. The comment that follows says the message stays after a refusal, but nothing asserts it. The next click on "Allow" only works because that node happens to exist, and it would pass even if the screen had briefly shown something else.

I'll drop the empty wait. In its place I'll call compose.waitForIdle() so the refusal is fully processed by the UI, then assert with shown(...) that "Allow access to the camera to take a photo." is still displayed. A waitFor on that text would also work, but it would hide a case where the message disappears and comes back. Asserting right after idle states the expected outcome directly. The rest stays as it is: Allow then opens ACTION_APPLICATION_DETAILS_SETTINGS, and "Not now" closes the camera. assertTrue is probably already imported in this file, but that needs a check.